When the ad consent manager has not been assigned before the start fragment's update-flow callback runs, the crash names the property as "consentManager". Crash reports and the rest of the project identify this property as "googleMobileAdsConsentManager", so reports from this path do not line up with the others. Both throw sites in this callback should report "googleMobileAdsConsentManager". The explanatory comments in this callback should also use the same terms as the matching splash update callback, so the two read the same. The callback's behaviour must otherwise stay as it is.

Here is what the callback does now. It checks its parameters. Any result code other than -1 (Activity.RESULT_OK) goes on to owner.initRemoteConfig(). It then reads owner.consentManager once, and a second time when the status is REQUIRED. Each read is guarded by a null check that calls CollectionUtils.throwUninitializedProperty("consentManager") followed by throw null. If the privacy options requirement status is REQUIRED, it logs whether privacy options are required under the "AdsInformation" tag. Further down, and only when owner.getView() is non-null, it feeds the interstitial and native results into a single mediator that is observed with the view lifecycle.

The need is about naming only. The string passed to throwUninitializedProperty is what surfaces when the property is unset. It should be "googleMobileAdsConsentManager" so this path reports the same name as elsewhere. The Java field I read here is still consentManager. I am not renaming it, because that would reach into the fragment class and other callers for no behavioural gain. Before settling this, I still need to confirm that "googleMobileAdsConsentManager" really is the name used in the owner's declaration and in other reporting. Both null checks need the same string; otherwise the two throw sites would disagree.

The comments should use the sibling SplashUpdateCallbacks wording, which is changing in the same way, so the two callbacks stay parallel. That means "y" where the result code is meant, "e0" for the view check, and "a()" for the repeated status read. These names are unclear on their own, so I am keeping the rest of each comment's explanation intact. Nothing else about control flow changes: the -1 comparison, the REQUIRED comparisons, the log text, and the getView() guard all stay put.

A test should leave consentManager unset and assert that the thrown error names googleMobileAdsConsentManager. It should also check that a non-OK result code still triggers initRemoteConfig and that an OK result does not.